The home-page list fragment carries several long explanatory comments that mostly narrate what the next line does or point out oddities in the code: the adapter being created twice, the unused load-type argument, the empty request map, the scroll position that nothing reads, and the click position being looked up at click time. They make the file noisier to read. They also risk going stale as soon as any of that code is touched. I want those comments gone, with no change to how the list loads, refreshes, shows its empty view or opens an item.

The fragment builds its list in setdate, loads it through shuaxinliebiao with an RxJava Observable, and replaces meizis before calling mAdapter.notifyDataSetChanged. It toggles zanwushuju depending on whether the list is empty and stops the SwipeRefreshLayout spinner afterwards. Around this there are block and inline comments. They describe the two MyAdapter instances, the odd parameter that is never read, the empty map from getDingdanMap, the lastVisibleItem field that is written in onScrolled, and getChildAdapterPosition being called at click time.

These comments either restate the statement right below them or record a quirk without doing anything about it. Comments of that kind go stale the moment someone fixes the quirk. The odd adapter assignment and the unused arguments are real oddities, but this edit is only a cleanup of comments. If any of them gets addressed, that belongs in its own change with its own testing. Here I leave the code exactly as it is and only take away the prose.

Some comments do tell a reader something the code alone doesn't. The one saying that a reply without data or without a list counts as a failed load, and that the books already shown are kept, explains why an IOException is thrown, so it stays. So does the one describing the "tz_id" and "title" extras handed to the next screen, because that is a contract with another screen. The short Chinese remark beside setRefreshing(false) also stays. I remove the English comment above it, which only repeated the same point at length.

No executable statement changes, so behaviour can't shift. The only thing to check is that the file still compiles, with every brace and statement intact once the comment blocks are gone, and that no Javadoc references elsewhere pointed at these methods. A test wouldn't tell anything new here. A quick run that loads the list, pulls to refresh, checks the empty view and taps an item is enough to confirm nothing was disturbed.